The shared static in GameScreen called timeScale is not a time scale at all. It is a distance: the radius of the central core that every column, bar, meter, outline and backdrop is offset from. The name invites someone to change it to speed up or slow down the game, and that would quietly move all the board geometry instead. I want the field renamed so that it says what it measures, with every use updated and the layout, thresholds and animation exactly as they are today.

GameScreen declares a public static float named timeScale set to 1.0f, and nothing in how it is used has to do with time. In ColumnBoard it is added to startX, to each entry in the four-direction offsets table, to meterX, and to the values passed to barSprite.tick, barSprite.activate and meterSprite.tick. It also shifts the x coordinates of the back face in buildOutline and is the third argument to backdrop.reset. Elsewhere it appears in the BarMover radius, in getLength as the base before the per-item ball lengths are added, and in the cutoff checks in ColorBarView.setTarget and FadeSprite.setTarget and activate, where a target below timeScale plus ballRadius is treated as zero or ignored.

Every one of these except the backdrop.reset argument and the width terms in buildOutline adds the value to a length built from ballRadius. So it is a spatial offset, the radius of the empty core at the centre that the columns grow out from. The problem is the misleading name, not a wrong number. A reader who tunes "time scale" to change pacing would shift the meter, the bar, the outline and the column start all at once. The FadeSprite and ColorBarView cutoffs would move with them.

I am going with a plain rename to coreRadius across every reference. I considered adding a new field and leaving timeScale as an alias, but two names for one value keep the confusion alive and leave room for them to drift apart. Making it final would be tidy, but I have not confirmed that nothing assigns to it at runtime, so that still needs a look. For now I keep it a non-final public static with the same 1.0f value, so this stays a pure rename with no change in behaviour.

Because the field is public static, every reader has to change in the same step: ColumnBoard, BarMover, FadeSprite, ColorBarView and the class holding getLength. Any reference I miss will fail to compile rather than misbehave, which gives me a useful check. I also need to search for mentions that the compiler won't catch, such as comments, string lookups or any saved settings keyed on the old name. None is likely for a geometry constant, but the search is cheap.

Several spots depend on exact equality: the offsets table feeds positions, the BarMover radius is computed from the same expression, and the threshold compares against coreRadius plus ballRadius. These keep lining up only if every substitution is the same symbol with the same arithmetic around it. I am keeping the surrounding expressions exactly as they are, including the mix of operand orders, such as the width terms plus the offset in buildOutline. Tidying those up at the same time would blur what is meant to be a rename.

A test should pin down that the geometry is unchanged. startX should still equal ballRadius times 2 times 7 plus 1.0. Each offsets entry should still have that magnitude on the expected axis with the expected sign. getLength with an empty item list should still equal 1.0 plus ballRadius. FadeSprite.activate should still ignore a value just below coreRadius plus ballRadius and accept one at or above it, and setTarget should still clamp sub-threshold targets to zero. Checking the BarMover radius against the offsets magnitude would also catch any drift between the two.